In the order list adapter, the comment on the input-number button wrongly says setGone takes a "visible" flag, when the call actually passes a "gone" flag. A reader trusting it would misread when the button appears. The loop that formats pickup codes for type 1 orders also uses an unclear variable name. Both need fixing so the code reads correctly. Behaviour must not change.

In convert, the call passes !(type == 5L && item.status == 1L) to helper.setGone for tvInputNum. The argument is true, meaning hide, in every case except a type 5 order with status 1. So the parameter is a "gone" flag, and the comment calling it "visible" contradicts the code beside it. I'm fixing only the word in the comment. Inverting the expression to match the old wording would break the button. The rest of the comment, that the button shows only for type 5 with status 1, is already right.

In the type 1 branch, the loop over the parsed JSONArray names its element o2, which tells the reader nothing. Renaming it to entry makes the cast, the "tip" and "code" appends, and the indexOf check for the trailing newline easier to follow. The rename touches only local usages, so the output text stays the same. Nothing else in the project depends on these names, and no test needs to change.